The app reaches the Douyin (TikTok China) open SDK only through short, unclear names such as `d_2.a(...)`, `e.a`, `m()` and `f(...)`. This happens in the Douyin authorization callback activity and in every screen that launches Douyin. One screen even uses a different factory name, `d.a`, from the rest. That code is brittle and hard to read, and it breaks whenever the SDK is updated.

The app should build against the Douyin SDK's public, named API. Authorization callbacks, the record-page support check and opening the record page must keep working exactly as they do today.

Today the callback activity implements an interface called `a`. The SDK delivers responses through `a(b)`, error intents through `b(Intent)` and requests through `c(...)`. The activity gets its handler from `d_2.a(this)` and passes the launching intent to `e(...)`. Elsewhere, `m()` is used as the "can open record page" check and `f(...)` opens the record page. None of these names say what they do. WebLinkActivity also calls `com.bytedance.sdk.open.douyin.d.a` while the other screens call `d_2.a`. That is exactly the kind of drift these names invite.

I'll switch everything to the named API. The handler type becomes `DouYinOpenApi`, created through `DouYinOpenApiFactory.create`. The activity implements `IApiEventHandler` with `onResp(BaseResp)`, `onReq(BaseReq)` and `onErrorIntent`, and calls `handleIntent`. Callers use `isSupportOpenRecordPage()` and `openRecordPage(...)`. I could keep the old names behind a thin wrapper of our own, but that would keep the unclear names alive and still leave the dependency coupled to them.

The method bodies stay as they are. `onResp` still logs the response and treats only type 2 as an authorization result to cast to `Authorization.Response`. `onErrorIntent` still only shows a toast and does not finish the activity.

The same swap has to happen in HomeActivity, MineFragment, ManagerPushVideoActivity, WebLinkActivity and PushVideoViewModel. That includes the shared `openRecordRequest` path and the "not installed or outdated" toast branch. The SDK dependency version in the build files probably needs bumping as well, and I should check that the manifest entry for the callback activity still matches.

A test should pin down three things:
- A Douyin authorization round trip reaches `onResp` with the same error code, message and extras handling.
- A bad intent still lands in `onErrorIntent`.
- The record-page check still gates opening the record page.